The write-permission dialog's click listener uses a bare -1 for the positive button and a hand-typed permission string. Readers have to know what those literals mean, and a typo in the string would go unnoticed. Use the framework's named constants instead, with behaviour unchanged.

Today onClick switches on `which` and, for the value -1, calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the activity's permissionRequestCode. Any other button falls through to an empty default, so the request is dropped. The -1 is DialogInterface.BUTTON_POSITIVE and the string is Manifest.permission.WRITE_EXTERNAL_STORAGE. Switching to those constants keeps the values identical, since both are compile-time constants, and the case label stays legal. The doc comment mentions "(-1)", so I'll drop that once the code names the button itself.

This needs an android.Manifest import. The same literal-to-constant cleanup is going on in the gallery activities and DeviceConfig, so this keeps the style consistent. A test should pin down two things. A positive click requests exactly WRITE_EXTERNAL_STORAGE with the stored request code. Negative and neutral clicks request nothing.